The rename event handler dialog has several problems. It builds its hover tooltip shell in the constructor, before the dialog has a real shell of its own. It opens the help icon image stream and never closes it. It never frees the question-mark image or the light-yellow colour, so every time the dialog opens it leaks native resources. Also, when the user confirms without choosing an area name, an error box appears and the rename logic carries on anyway. The dialog should release everything it allocates and should stay open, doing nothing further, when no area is selected.

Today the constructor of RenameEventHandlerDialog creates tipShell with getShell() as its parent, then adds tipLabel and hides it. In the constructor the dialog's own shell probably does not exist yet, so getShell() most likely returns null. The tip shell then ends up parentless or tied to the wrong window, and it outlives the dialog. Moving that setup into the dialog-area creation code, where getShell() is the live dialog shell, gives the tip shell a proper parent. It is then disposed together with the dialog, and the help icons hovered there can still share it.

The qMark image is built straight from ProjectPage.class.getResourceAsStream("qmark.gif"), and that stream is never closed. I want to hold the stream in a local, construct the Image inside try, and close the stream in finally when it isn't null. An IOException from close shouldn't break the dialog, so I'll just report it through log.methodException with the existing method handle.

SWT images and colours are native resources and aren't collected. Right now both qMark and ltYellow leak on every open. A DisposeListener on getShell() is the natural hook to dispose both of them when the dialog closes. Overriding close() would miss the cases where the shell is torn down some other way, so I'd rather not do that. The listener is registered after both resources exist, which means neither can be null when it fires. I could also dispose tipShell there, but as a child of the dialog shell it should go away on its own.

In renameHandlers the doc comment says it returns false only on an exception. The branch that shows the "selectAreaName" error falls through and continues, which is wrong. That branch should return false through log.methodExit(method, false), the same pattern the exception path presumably uses, so the dialog stays open for the user to pick an area. The doc comment needs updating to cover this case. Whoever calls renameHandlers (probably okPressed) should already treat false as "keep open", but that's worth a look.

For testing I'd check four things. First, opening and closing the dialog repeatedly leaves qMark and ltYellow disposed. Second, the tip shell's parent is the dialog shell, and it is disposed after close. Third, confirming with no area selected shows the error, returns false, and renames nothing. Fourth, a valid selection still renames as before.